The exit dialog listener classes store their owning method and trigger control in fields named `this$0` and `val$triggerCtrl`, and the constructor parameters are just `emMethod` and `emBaseCtrl`. These names are hard to read and make the handlers awkward to maintain. The fields and parameters should get plain, descriptive names, and behaviour should not change.

ExitDeclineClickListener keeps two final fields, the owning EmMethod and the EmBaseCtrl that opened the dialog. They are named `this$0` and `val$triggerCtrl`, and that naming is unclear. onClick passes the control to EmActionManager.doFailedActionByCtrl. The cancel and confirm listeners follow the same pattern, and the confirm one also reads `m_szParams[0]` from the method. I'll rename the fields to `method` and `triggerCtrl` and give the constructor parameters the same names, so the assignments read `this.method = method`. This is a pure rename: the field types, modifiers, constructor signature order and the onClick logic all stay as they are.

The same rename goes into ExitCancelListener and ExitConfirmClickListener at the same time, so that the three read alike. `method` isn't read in this class but I keep it, since the sibling confirm listener uses it. The constructor parameter names change, not their types or order, so callers shouldn't need edits. A test only needs to check that clicking decline still calls doFailedActionByCtrl with the control that was passed in.